The thumbnail renderer for the PDF list still runs on a home-grown suspend-block framework: its own block base class, resume handle, two-argument function interface, task scope and void result. The other background jobs, such as listing, deleting, renaming documents and loading ads, are moving onto standard Kotlin coroutines. While the thumbnail task stays on the old abstractions, it cannot be launched from the same coroutine scopes as the rest. Its behaviour should stay the same: render the first page, or return null if the file can't be read.

ThumbnailRenderTask extends the custom SuspendBlock and implements BinaryFunction. Its constructor takes a ResumeHandle and passes it up. It also has a `create` that builds a fresh copy per run, an `execute(result)` that renders page one of `item.uri` into a bitmap using `adapter.context`, and an `apply(scope, completion)` that casts to TaskScope and ResumeHandle and runs `execute(VoidResult.INSTANCE)`. The sibling tasks are moving to Kotlin's `SuspendLambda` and `Function2`, so this one has to follow. Otherwise the adapter would be handing a foreign type to code that now expects a standard coroutine block.

The most direct route is to match the shape the Kotlin compiler itself gives a two-argument suspend lambda, the same shape the other tasks are taking. That means extending `SuspendLambda` and implementing `Function2<Object, Object, Object>`. The constructor calls `super(2, completion)` with arity 2. `create` takes and returns `Continuation`. The body moves from `execute` into `invokeSuspend`, and `invoke` casts the scope to `CoroutineScope` and starts it with `Unit.INSTANCE`. Keeping a thin adapter over the old SuspendBlock would keep two coroutine models alive, which is exactly what this migration is meant to end.

One detail: the current constructor assigns the fields before calling `super`. The new one puts `super(2, completion)` first, as ordinary Java requires. I'm leaving the rendering body alone, so the null-on-failure result and the bitmap handling stay the same. I still need to check the caller in PdfListAdapter, which probably builds this task and launches it on a scope and should now pass a `Continuation`. The `@Override` comment still mentions BinaryFunction and is stale. A test should confirm that a readable PDF gives a non-null bitmap, that an unreadable URI gives null, and that calling `invoke` with a scope and continuation runs the block through to completion.